The journey detail screen binds its direction text to a view named `emptyView`. That name suggests an empty-state placeholder, not a label that shows the journey's direction. The name should match what the view shows, so the binding code says what it does and is harder to misread. What appears on screen must stay the same.

In the constructor, `JourneyDetailBinding2` clears the tag on `emptyView`. Whenever the `0x31` dirty flags are set, it writes `mapViewModelJourneyDetailDataDirection` into that view through `TextBindingAdapters.setText`. So the view is really a text label in the card's header row, next to `iconView` and `titleView`, and nothing about it is "empty". The field probably comes from `TripTimetableBinding`. The other bindings get the same cleanup: `aboInfoText`, `messageInput`, `sendButton`, `headerText`, `webviewLayout`, and the `DetailRowBinding` fields are all renamed. That points to their base classes changing, so this subclass has to follow or it will not compile.

I rename only the reference and not the behaviour. I keep the same tag clearing, the same `0x31` mask and the same text source. I don't keep the old name as an alias next to the new one, because that would leave the misleading name in use. I still need to check the layout and any other users of the base class for the old name. A test should confirm that the direction string still lands on the same view and that its tag is null after construction.